Voucher quantity labels are wrong. When a voucher has been partly redeemed, its label shows the voucher's full quantity and not the amount redeemed. Voucher products already show their redeemed amount, so the two disagree on the same screen. Users should see the redeemed quantity for both. The voucher model classes have also moved into new packages, so references to them need updating.

In CommonUtils, getFormattedQuantity(GetVoucher) passes voucher.getQuantity() to formatUnitQuantity. The VoucherProduct overload passes product.getRedeemQty(), and its doc comment already says partially redeemed products show the redeemed quantity. The voucher overload never followed that rule, which is why the labels don't match. The fix is to pass getRedeemedQty() from GetVoucher in its place. I'll also move the doc comment above the voucher overload and reword it so it covers both vouchers and products. I keep using formatUnitQuantity so the unit handling stays the same: for "L" the quantity is shown as it is, and for any other unit the decimal part is dropped.

GetVoucher now lives under model.response.dashboard and VoucherProduct under model.response.rewards. The imports here need updating, along with every other file that imports these classes. I still need to check that getRedeemedQty returns a String, the way getQuantity did. I also need to see what it returns for a voucher that hasn't been redeemed at all. If that value is null, split would fail for non-litre units. A test should cover a partly redeemed voucher with unit "L" and one with another unit, and check that the label shows the redeemed amount, not the original quantity.